Clicking an app's checkbox in the app list twice, before the list redraws, can leave the app selected for flashing when it should be off. The tick must always match the stored selection. The screen also leaks its cursor and player.

In the adapter's click handler, the choice between deleting and inserting the package row in DB_TABLE2 probably depends on isCheckedConfrim[checkBoxPosition]. That flag is only refreshed when a row binds, which reads app_chk from the database. So a second click that comes before the rebind after notifyDataSetChanged sees a stale flag and repeats the first action instead of undoing it. I flip isCheckedConfrim[checkBoxPosition] right after db.close(), so the in-memory flag follows each write and any number of quick clicks alternate. Waiting for a rebind would not help, because nothing holds the second click back. The test should click alpha's box twice, go idle, and expect only com.example.zeta to be picked.

While I am here, I fix some nearby issues. The cursor behind app_chk is never closed. getItem reads arSrc, but it should read mListData, which is probably the list the rows are built from. onDestroy should release player when it exists.